The likes screen's activity calls the fragment library and the Kotlin runtime through short, unclear names: a type imported as `kotlin.y`, and methods such as `d0`, `q`, `y`, `t`, `h` and `k`. Nobody can tell what the review dialog display or the fragment swap actually do, and the code does not match the library's documented API. The wanted outcome is the same behaviour written against the real, readable library names. Sibling screens and adapters need the same treatment.

Today `showReviewDialog` returns the type imported as `kotlin.y` and ends with `return null`. When `getReviewEligibility().getEligible()` is true and the activity is not finishing, it builds a dialog fragment with a bundle carrying `review_id` and calls `d0(getSupportFragmentManager(), "review_dialog")`. `replaceFragment` gets a transaction through `q()`. It then calls `y` with the enter and blank animation resources, `t` with `R.id.container` and the target fragment, `h` with the tag, and finally `k()`. Given their arguments, these calls line up with these functions: begin a transaction, set custom animations, replace the container, add to back stack, and commit. The callback return type is clearly Kotlin's `Unit`, because the method returns null to satisfy a Kotlin lambda type. I am renaming to `kotlin.Unit`, `show`, `beginTransaction`, `setCustomAnimations`, `replace` and `addToBackStack`. I am not rewriting the logic, because the intent is to keep behaviour identical.

The one real choice is the final commit. A plain `commit()` throws if it runs after the activity has saved its state. `commitAllowingStateLoss()` does not throw there. The toggles can switch fragments late in the lifecycle, so I use the state-loss-tolerant form. The same renaming applies in `ViewsActivity` and the liked-locals adapter. That covers the dialog `show`, the scroll calls, the `RequestOptions` builders and the adapter method names, and the remaining screens still need a look for the same short calls. A test should pin three things. After `replaceFragment`, the target fragment sits in `R.id.container` with a back-stack entry named by the tag. A fragment tagged `review_dialog` appears only when eligible and not finishing. Its arguments carry the expected `review_id`.